The Theraface routine player no longer compiles against the current shared helpers and view models. Its calls that observe LiveData, debounce clicks and filter device-state changes no longer match the helpers' signatures or nullability. Its device-status callback has the wrong type. It still wires a Theramind header button. The step-progress arithmetic mixes an integer running total with float step durations. The player needs to build again and behave as before: same step widths, same 1000 ms tap debounce, same handling of device-status, stop, control, connect and connection-failure results.

Right now the player observes its LiveData through a free-standing form, observeWithFragmentViewLifecycle(liveData, this) { … }, for stopping the device, sending control details, connecting, and watching the connection observer. The goggles pre-routine fragment uses the same pattern. The shared helper probably now exists only as an extension on the LiveData itself, which is why these calls no longer resolve. setOnViewsClickListener(list, 1000L) { … } has probably become an extension on the list in the same way. I'll turn each call site around so the receiver comes first and keep the lambdas and the 1000L debounce as they are. Inside the when blocks the result handling stays the same.

The device-state path has a nullability mismatch. getTFDeviceStateObservable().getDistinct takes a selector, and that selector now gets a possibly null element. So it has to read it?.data?.deviceStatus, and the equality lambda can stay old == new. onDeviceStateResult then needs to accept BleResult<TFDeviceState?>?. Its body starts with an is BleResult.Success check and uses result.data?.let, so a null result or null data just falls through, and I don't need to change the body. The status observer in the non-BLE-guarded path also goes to updateBLEDeviceStatusResult. I'll route it to onDeviceStateResult instead so both sources share one handler. I still need to check that updateBLEDeviceStatusResult did nothing beyond what onDeviceStateResult does. If it did, that behaviour would be lost.

The step-progress loop has a type problem. completedTime is duration - remainingTimeInSec, an integer, but inside the loop it is combined with stepDuration, which is a Float, and written back with the carry-over. The comment walks through a 10 s step with completedTime 4 giving 6, and completedTime 15 giving -5 with 5 carried forward. To keep that meaning, I'll make completedTime a Float from the start rather than truncating stepDuration. Truncating would change the widths for fractional step lengths.

setListeners still sets a click listener on viewPlayerControlHeader.viewPlayerTheramindBtn that calls onClickTheramindButton. Either that view or that handler probably no longer exists, so the listener has to go. The close button and the play controls keep their listeners. I should check the layout and base class to confirm nothing else expects the Theramind button.

The goggles side has to move together. Its fragment already calls getConnectionStateObservable() and getLastKnownDefaultDevice() as functions, but GogglesRoutineFlowVM exposes them as Kotlin properties. I'll turn those two into functions and mark libraryStoredList as nullable, since it comes from the repository. The fragment's three observe calls flip to the extension form like the player's. The fragment still removes observers from viewLifecycleOwner before re-observing the connection state, so duplicate callbacks stay prevented. Any other callers of libraryStoredList now have to handle null, and I need to check them.

For tests, the most useful one pins down the step-width calculation. It should cover the 4-second and 15-second cases from the comment, and a step with a fractional duration. A second test should feed a null result and a result with null data into the device-state path and confirm nothing happens. A third should check that a repeated deviceStatus is filtered out by getDistinct. Beyond that, a build of both screens and a manual check of the 1000 ms play/next/prev debounce should show that nothing else changed.